First-use guides are shown through three separate classes: GuideOverlay for the author-and-tag guide, GuideView for the personal center drawer, and GuidePopup for the press book guide. Every guide should behave the same way: it appears once per key over the given root and is dismissed with a tap. That consistency should come from one place, not three.

Today PressAuthorAndTagGuideRunnable builds a GuideOverlay with the press_author_and_tag_guide_page layout and the key "KEY_PRESS_AUTHOR_AND_TAG_GUIDE", then shows it on the activity's decor view. PersonalCenterDrawerListener uses GuideView on the fragment's view, and DetailScrollListener uses GuidePopup on the decor view. All three are built from a layout id and a preference key and expose show(View), so one GuidePage class can cover every case. It will accept any ViewGroup root, record the key in the "guide" shared preferences, add the inflated layout at full size, and remove it when tapped. I'm not keeping a shared base with three subclasses, because the call sites don't need anything that differs between them.

In this runnable I only swap the import and the constructor. The layout, key and decor-view root stay the same. show now returns a boolean, which I can ignore here. In DetailScrollListener the call fragment.showGuide() becomes markPageLoaded(), so the fragment class needs that rename as well. Whether the old guide classes are still used elsewhere needs a check before I delete them. A test should pin down that the guide shows only on the first call per key and that a non-ViewGroup root is refused.